Two comments in the home dialog code describe the dialog-theme lookup and the sheet setup in terms of one specific build: a hard-coded numeric attribute id and a remark about how the constructor's work ended up there. They should simply explain what the code does and why, so they stay accurate.

Right now `ShowHomeDialog` resolves `R.attr.bottomSheetDialogTheme` by name on the activity's theme. If that fails, it falls back to a fixed style id. The comment above this lookup correctly says attributes are taken by name. It then also quotes a numeric id from one particular build, and that number can differ in any other build. It adds nothing a reader can use and will mislead anyone who compares it against their own generated resources. Further down, the comment before `supportRequestWindowFeature(1)` says the sheet's callback and edge-to-edge flag come from BottomSheetDialog's own constructor, which is the useful part. The rest of that sentence is a remark about how the code got there, not about what it does.

I plan to cut both comments down to their lasting meaning: the attribute is taken by name rather than by number, and the callback and flag are set by the constructor. I'll only touch the comments. The resolve call, the fallback literal and the window-feature call all stay as they are, so nothing else needs to change and no behavioral test applies. The only check is that the code still builds the same way.